The video list screen stacks items vertically, but no dividers appear between rows. The rows run together, which makes the list hard to scan. Each item should be separated by a visible horizontal line, as in other vertical lists.

The recycler view uses a LinearLayoutManager with VERTICAL orientation, but its DividerItemDecoration is built with DividerItemDecoration.HORIZONTAL. That decoration's orientation has to match the layout manager's. With HORIZONTAL it draws vertical divider lines on the right edge of each child and adds right offsets, as it would for a side-scrolling list. In a vertical list that gives no visible separator between rows, or at best a thin line along the right edge. So the problem is the mismatched constant, not a missing resource or a styling issue.

The fix is to pass DividerItemDecoration.VERTICAL so the decoration draws lines under each item. I could write a custom ItemDecoration or add dividers inside the item layout used by MediaListAdapter, but the stock decoration already does this once it gets the right orientation. Nothing else needs to change. This decoration probably puts a divider after the last item too, which is acceptable. A UI check should confirm that a line appears between consecutive rows and that no extra right padding shows up on items.